The codebase carries its own callback interfaces, Action, ClickCallback and Callback2, where Kotlin's standard function types belong. Lambdas can't flow to code expecting kotlin.jvm.functions types without casts that fail at runtime. Callers should use the standard Function0 and Function1 types consistently.

TrainerLambda casts remembered values to the project's own callback types. It casts a ValueAction to Action before passing it to content.invoke, and a ScrollLambda to ClickCallback before MutableStateFactory.rememberState. Across the project the implementing classes are being moved onto kotlin.jvm.functions. ValueAction and ActionCallback now implement Function0, PathLambda and ClipToShapeModifier implement Function1, and fields and parameters such as ProviderEntry.onChange and onDispose take the standard types. Once ValueAction no longer implements Action, the old cast here would throw a ClassCastException when it runs. The compiler won't catch it, because the remembered value is typed as Object.

So I retype both casts: Function0 for the zero-argument action and Function1 for the one-argument scroll callback, and I import both types. Another option is keeping Action and ClickCallback as sub-interfaces of the Kotlin types. That leaves two names for one concept and still breaks casts when a plain lambda shows up. Whether ScrollLambda implements Function1 still needs a look. A test should go through both remembered-value branches and confirm that neither cast fails at runtime.